The getters and setters in the directory schema, suffix, partition and indexed-attributes document beans each declare a local `target` variable that is set to null and never used. This adds clutter and triggers unused-variable warnings. It should be cleaned up without changing how any accessor behaves.

In `getSchema` and `setSchema`, each method synchronizes on `monitor()` and calls `check_orphaned()`. It then declares `SimpleValue target = null` and never reads or assigns it. All the real work goes through `result`, taken from `get_store().find_element_user(SCHEMA, 0)`. The same leftover appears throughout the sibling beans: suffix, partition, indexed attributes and partitions. In the partitions bean it is typed `Object` rather than `SimpleValue`. The variable has no effect; it is only noise that compilers and linters flag.

I could rename `result` to `target` and use that one name, but that changes more lines for no gain. Deleting the dead declaration is the smallest edit and leaves lookup, null handling and element creation exactly as they are. The `SimpleValue` import is still needed, because `result` is cast to it here. In the partitions bean, where `Object` was the declared type, no import depends on the declaration. Existing accessor tests should pass unchanged. The only extra check is that the code compiles without unused-variable warnings.